The section dividers in GpsSettingsTest say only "issue 21", "issue 22" and "issue 23". Someone reading the file can't tell what each group of tests covers without knowing those ticket numbers. Replace them with short descriptions of what each section tests, so the file reads on its own.

GpsSettingsTest splits its tests into groups with comment banners like "---- issue 21 ----". Those numbers point outside the file and say nothing about the tests below them. I can name each group from the tests it holds. The first has alarmsComePageByPageAndATappedOneIsCleared and later push-time checks, so it covers alarms, the "more" menu and the device's own settings. The second opens with gk306dPairsAreSentAndReadBack, so it covers the watch's command settings. The third starts with fuelStatisticsOfAPickedMonth, so it covers fuel and vehicle condition.

I'll keep the same "---- text ----" banner shape so the dividers still stand out. Only the comments change. No test bodies, names or helpers are touched, so behaviour stays the same and nothing new needs testing. GpsTrackingTest uses the same issue-number banners, for issues 19 and 20. It should get matching descriptive titles in the same pass so both files stay consistent.